When this "other user's following/fans" fragment gets an empty or null data response after its views are already gone, the app can crash on a null view reference. The empty-result handling should tolerate the views no longer existing, so that a late response never crashes the screen.

Today, when fansBean.getData() is null or has size 0, the callback hides minePostRy and shows layoutNoDataRl and otherFansNs, then returns. The callback is asynchronous, so it can probably arrive after the fragment's views have been released, for example after the user leaves the screen. At that point minePostRy and the other fields are likely null, and the setVisibility calls throw. The existing comment about empty data keeping the previous list contents stays accurate either way.

The smallest fix is to wrap the three visibility changes in a null check on minePostRy and still return early. I check only minePostRy on the assumption that all three views are bound and released together. That assumption still needs a look at the binding code. A broader guard such as isAdded() would also work, but the null check keeps the change local to this one spot. The non-empty branch probably touches views as well and deserves the same review. A test should deliver an empty response after the views are released and confirm there is no crash.